On the subscribe-product screen, tapping the plus button to raise the quantity does not show the new prices. The list price and the subscriber price should both update to the unit price times the quantity, in the device's number format, so customers see what they will pay.

Today, updatePrices in SubscribeProductActivity formats each multiplied price through an empty format string, "".format(...). That yields an empty string, so the old-value and value fields lose their numbers once the quantity changes. HitchhikeProductActivity has the same bug with String.format(""). The fix is a "%.2f" pattern in both places. It gives two decimals and uses the default locale, so the decimal separator matches the device. That is better than hand-building the text, because the strings subscription_info_product_value_format and subscribe_product_price already wrap the number.

The test should open the offer for "RCA-3KG" and wait for "Ração Cães Adultos 3 kg". After one tap on ivButtonMore it should assert that tv_subs_product_old_value reads "R$ " plus 179.80 and tv_subs_product_value reads "R$ " plus 161.82. It should build those expected strings with "%.2f" too, so it passes under any locale. Whether the format string itself supplies the "R$ " prefix still needs a look.